The lobby's "Play now" test stops too early. It only checks that a join-game intent was fired at a slot whose table id matches the server's fullest fitting chips 50/100 table. It never opens the gameplay screen, and it never confirms that the server actually seated the user there. So a break anywhere between the intent and a seated player on screen goes unnoticed. The test should follow the flow through to the end: the table screen opens on the expected table, shows the stake, and shows the user at the place the server gave him.

The "Play now" test starts the standin server and finds the expected CashTable, the chips 50/100 table with the most players that still has a free seat. It then clicks btn_play in the stake dialog. After that it runs its own loop for up to 30 seconds. The loop idles the main looper and drains ShadowApplication's started activities until one has an action ending in ACTION_JOIN_GAME. It reads activeTableIndex from that intent, digs through TableGameServiceStub into the TableSlots executor, and compares that slot's tableId with the expected one. This only proves that the client reserved a slot for the right table id. The activity is never built, so whether the user ends up seated and displayed is left untested, even though that is what the feature promises.

I want the test to open the real screen instead. The tournament start needs the same step: wait for the join-game intent, then build the activity it resolves to. That is why I'm moving it into a shared helper, Start.gameplay(). The helper uses Start's existing waitFor to drain started activities and keep the last ACTION_JOIN_GAME intent. It resolves that intent's component through the package manager and builds it with Robolectric.buildActivity(...).setup(). Resolving the class from the intent is better than hard-coding GameplaySingleTableActivity inside the helper, because the tournament test only needs an Activity. In this test I cast the result to GameplaySingleTableActivity so I can reach gameFragment.

For the assertion, I'm dropping the slot bookkeeping and checking server and screen state together. Inside Start.waitFor, I look through server.games.game(tableId).seats for a non-null seat whose userId matches the session cache's userId. I also require gameFragment.tableId to equal the expected tableId, and Start.texts of the decor view to contain "Stake 100". When all of that holds, the seat's nick must equal the nameText of the TablePlaceView returned by getPlace(seat.place + 1). The +1 reflects that the fragment's places appear to be one-based while server seats are zero-based; I should double-check that against getPlace. The whole condition sits inside waitFor because seating, the fragment's table id and the rendered stake all arrive asynchronously. The failure message prints the expected and actual table ids and the screen texts, so a timeout is easy to diagnose.

On edge cases: seats can be null, so I guard against that. If the user sits down before the view has been laid out, the check must keep polling rather than fail. Returning false until every part agrees gives me that. The nick check returns its result directly once the other conditions hold. So if the screen shows the wrong name at the right seat, the condition is still re-evaluated on each poll; it only fails on timeout.

Beyond this file, Start needs the new gameplay() helper and a ShadowApplication import. This test sheds the Intent, Looper, ShadowApplication, TableSlots and TableGameServiceStub imports and the assert statics. It gains View, ArrayList, TableGames and TablePlaceView. The test gets a new name that says what it now pins down: the player is seated at the fullest fitting table, and the screen shows that seat.